After logging in, the profile fetched along with the login is sometimes wrong: it can belong to the previous session or fail as if the user were not logged in. This happens because the profile request is sent at the same time as the login. The profile must only be fetched once the login has answered, so it uses the freshly established session. A failure in either step should still show the existing error handling.

Right now LoginActivity sends passportApi.login(body) and userInfoApi.getUserInfo() at the same time through Observable.zip. A BiFunction combines the data from the two responses into a mutable list. Zip only waits for both results before emitting. It does nothing to order the requests, so getUserInfo can reach the server before the login has set its cookie. The profile call then carries the old session or no session at all. To fix this, the profile request has to come after the login response. A flatMap on the login observable does that. Inside it I call getUserInfo and map its response into the same two-element list, responsePass.data followed by responseInfo.data. The downstream subscriber keeps receiving the same shape, and the subscribeOn/observeOn chain stays as it is.

An error from either call still reaches the existing error branch. The difference is that a failed login now stops getUserInfo from being sent at all. Zip, Observable, BiFunction, CommonResponse and UserInfo are then no longer needed in this file, so their imports go. The comment above the chain should describe the new ordering. I still need to check that the HTTP client's cookie handling stores the login cookie before the next call goes out. A test should confirm that getUserInfo is only subscribed after login emits and is never subscribed when login errors.